When a web page calls the app's JavaScript bridge to refresh the cart badge, the call arrives off the UI thread. The badge view is then touched from the wrong thread. The badge should update reliably no matter which thread the page calls from.

Today `refreshCartNums` and `refreshNoticeNums` are `@JavascriptInterface` methods that look up the `num` view under `btn_l` in `menu_cart` or `menu_me`. Each one sets the view VISIBLE or GONE straight away, based on `AppContext.carts` or `AppContext.notices`. When a page calls them, they run on the bridge's thread. Touching views there is not allowed, and the blanket `catch (Exception e)` probably hides the failure, so the badge just doesn't change. The fix is to wrap each body in `runOnUiThread`. On the UI thread that runs inline; from any other thread it posts the work. I keep the try/catch inside the runnable so a missing view still fails quietly.

The test should call `refreshCartNums` from a separate thread and join it. With `carts` at 4, it should check that the badge is still GONE right after the join, because the update is posted, not applied directly. After the UI thread catches up, the badge should show. The notice method gets the same treatment for consistency.